The menu repository has fallen out of step with the shared data-layer code. The base repository, the response-to-entity conversion, the menu, additional-menu and filter mappers, the filters store and the success/failure checks on results now use different parameter names and forms, so the menu sync code no longer builds. The repository needs to be brought in line with those shared APIs while the menu sync keeps behaving exactly as it does today: the same partial-failure merging, the same error texts and the same choice of which error is reported.

The repository's sync loads the client's favourite product ids, the delivery menu and the restaurant menu. It maps each menu separately into main and additional items, writes them locally and rebuilds the filters. Only after everything is written does it decide what to report. If one menu fails to map, the cached items of the other menu type are merged back so the write does not wipe them. The failure it returns is the first of delivery or restaurant, and the favourites failure only when both menus succeeded. All of that logic is fine. What breaks it is that it calls shared code whose signatures have moved.

The shared pieces now speak one vocabulary. BaseRepository takes `repository` and `errorHandlerManager` rather than `name` and `exceptionHandlerManager`. The `toEntity` conversion on a `ResponseStatus.Error` takes `message`; the cart repository is being moved off `failureText` to the same name, and the acquiring repository already uses it. MenuItemsMapper and AdditionalMenuItemsMapper take the input list as `response` and the favourites as `favoriteProductIds`. FiltersMapper.fromResponse takes `response`, and the filters store's `setFilters` takes the old state as `previousFilters`. `isSucceed` and `isFailed` on Entity become properties rather than functions. The acquiring response's `isSucceed` is being turned into a property too. Every call site here uses the old form, so each one has to follow.

I could add overloads or aliases in the shared code to keep the old names compiling. That would leave two spellings of the same call in the codebase, and the point of the rename is that every repository reads the same way. So I update the call sites in place. The values passed stay the same: `clientProductsFavoriteIds` still goes in as the favourites argument, the same menu type values still go in, and `filtersOldState` is still the previous filters. Because named arguments are used throughout, a mismatched name fails at compile time rather than silently swapping values. That is reassuring for the two mappers, whose favourites parameters used to be named differently from each other (`clientProductsFavoriteIds` versus `clientFavoriteProducts`) and now share one name.

Turning `isSucceed()` and `isFailed()` into property reads needs care around the casts that follow them. The `as Entity.Success<...>` casts stay the same, and so does the branch order of the merge conditions. Both succeeded comes first, then delivery alone with cached restaurant items, then restaurant alone with cached delivery items. The error-selection block reads `isFailed` in the same places with the same precedence. The main-menu merge calls `menuRealmDataSource.getMenuItems()`, and the realm data source is being changed to expose that as a function rather than a `menuItems` property. That call probably did not resolve before, so this repository depends on that change landing together with it. The additional-menu merge still takes a one-time snapshot via `getAdditionalMenuFlow().first()`.

Other repositories that extend BaseRepository, call `toEntity`, or use these mappers and checks have to be updated at the same time. The cart repository is already being moved to `message` and to the non-receiver form of CartMapper calls. The rest of the project needs a look for leftover uses of the old names.

Compilation is the main guard, but a test should pin down behaviour that could slip during edits like these. With both menus succeeding, the stored items should be both lists concatenated. With restaurant mapping failing, the result should be the delivery items plus the cached restaurant items, and the mirror case should hold for delivery failing. The filters should be written using the given previous state. When both a menu and favourites fail, the menu error should be returned, delivery before restaurant. When only favourites fail, the favourites error should come back, carrying the same Russian message text as before.